Adapter `convert` methods cast every `holder.getView(id)` result, for example `(ImageView)` or `(TextView)`. The casts are noise that lint flags as redundant. They should go wherever the holder already returns the right view type. Row binding must behave exactly as it does now.

Across the adapters, each view lookup through `BaseViewHolder.getView(int)` is wrapped in an explicit cast before use. In `CertifiedActivity` these are the cast to `ImageView` for the head image and to `TextView` for the follow button. I still need to check that `getView(int)` is declared generic, something like `<T extends View> T getView(int)`. If it is not, the uncast assignments will not compile, and the signature change has to come first. If it is, the casts add nothing. Keeping them spreads lint warnings, and writing typed helpers per widget would only duplicate what the generic signature already gives.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts a cast at the assignment. A layout id that points to the wrong widget type therefore still throws `ClassCastException` at the same line. That holds for the same edit in the other adapters: `AllGroupActivity`, `AbstractAuditionAdapter`, `LearningFragment`, `PostDetailActivity`, `WorksFragment` and `SearchActivity`. The no-argument `holder.getView()` used for the row's click listener is a separate overload and needs no change. The project should build cleanly with the redundant-cast warnings gone. Each list should also be checked to still bind avatars, text and the follow button visibility as before.